Quick-play login through the host app breaks in three ways. When the host provider returns a cursor whose extras are empty but are not the shared empty Bundle instance, as happens across processes, the handler treats them as real user data and goes on with blank fields instead of showing the login page. A saved user record with fewer than three '|'-separated parts makes a broken session or crashes. The "kill" queries to the host and cloud-game providers leave their cursors open. Login should fail cleanly and release its resources.

The quick-play path queries the host provider and checks `extras != Bundle.EMPTY`. That is a reference comparison. It only catches the one shared empty instance, and a Bundle that comes back from another process is a new object even when it holds nothing. So an empty result passes the check, and `getString` returns nulls for the id, token and type. The fix is to test contents with `isEmpty()`. I keep the null check too. The test should put a fresh empty `Bundle` in the provider and assert that the loading dialog shows and that no login event fires. It should then confirm that real extras still log in.

In `onLoginSuccess` the saved data is split on '|' and indices 0 through 2 are read, but the guard is `infos.length > 0`. A value like "u1" passes the guard and then fails when index 1 is read. I could default the missing parts, but a session without its token or type is worse than none. So the guard becomes `length > 2`, and the code makes no session when parts are missing. I update the comment to say so. The same parsing lives in `SdkManager.createSessionInfo`, so it needs the same bound there, and `autoLogin` then has to handle a null session. I'll add a test that saves "u1" and asserts no current session.

The two kill requests call `query` and throw away the result. If a provider returns a cursor, it stays open and leaks. I'll keep the result and close it when it isn't null. I'm leaving the try/catch around each call in place, because a missing provider is normal there.